The event class that the order-confirmation screens post to trigger coupon and discount recalculation has an unclear, numbered name, TypedValue2. It reads like a leftover duplicate and says nothing about its role. It should get a name that shows it is an event. Every publisher and subscriber should keep working exactly as it does now.

Today ConfirmOrderActivity subscribes on the main thread to TypedValue2 and, when type is 1, resets requestId and recalculates discounts. The activity posts new TypedValue2(1) after the order info loads. The platform-coupon layout and the store layout post the same thing when a shop, delivery or platform coupon is picked. The class is just a type, a data field and a constructor, and its name hides that it is an EventBus message. I'm renaming it to TypedEvent within app.order.util and leaving its fields, TYPE_DEFAULT and the constructor as they are. Nothing else changes.

EventBus dispatches on the parameter class, so every post site and the onEvent signature have to switch together. A leftover post of the old class would not compile, since no class named TypedValue2 would remain. Someone should still search the project for other uses before deleting the old name.

A useful test: selecting a coupon, or finishing the initial load, still reaches the activity's handler and regenerates requestId.